After connecting over BLE, the pad never starts sending its reports. The service discovers the GATT services, switches the encode mode and queues a vibration, but it never turns on notifications for the characteristics that carry the pad's reports. So button and stick input never reaches the app over BLE. The app should enable notifications for both the handle characteristic and the encode handle characteristic once services are discovered, and only then go on to set up the encode mode and the vibration. The test for the connection flow should check that the pad was asked to notify on both characteristics.

Today onServicesDiscovered in the service calls findEncodeCharacteristic with encodeMode and then Alert() to queue a vibration. Nothing enables notifications. A real pad only pushes reports once the Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. Calling setCharacteristicNotification on its own only routes the data locally. The onDescriptorWrite callback exists, but it only logs.

A phone runs one GATT request at a time, so I can't write both CCCDs back to back and then start the encode writes. I'll chain the writes instead. Discovery starts the chain with no previous characteristic. Each onDescriptorWrite continues from the characteristic whose descriptor just finished. When nothing is left, the existing encode setup and Alert() run. An ordered list of the two report UUIDs makes the "next after" lookup simple: indexOf(null) gives -1, so the chain starts at 0. If a characteristic or its descriptor is missing, that entry is skipped rather than stalling the chain. A missing service skips the loop entirely. Either way the encode setup still has to run at the end so connection behaves as before on odd devices.

The test in this file needs to reflect that. Its fake characteristics currently have no descriptors, so the new code would skip every notification and the test would prove nothing. The characteristic helper should attach a CCCD whenever PROPERTY_NOTIFY is set. The test's GATT wrapper also has to deliver onDescriptorWrite back to the service callback, or the chain never advances and the encode write and vibration never appear. It already forwards onServicesDiscovered, and it records onCharacteristicWrite values for its assertions.

The test should still see the switch-to-encode bytes {7, 0} first and the vibration data second, which proves the chain finished before the encode writes started. After that, it should read the CCCD on both the handle and the encode handle characteristics and assert each holds ENABLE_NOTIFICATION_VALUE. Then the existing notification checks follow as before. I'll probably need to confirm that the fake GATT's writeDescriptor actually fires the callback.